When the subscription plan card recomposes, its restart block does not call back into the plan card that first drew it. It holds its session as a different type and calls a `PlanCard` on another helper class. The restart should re-run the same `UiHelpers.PlanCard` with the same arguments, so the panel redraws consistently when its state changes.

Today `SubscriptionPanelContent` stores its first argument as an `AppKeyStore` and its `invoke` calls `ComposeHelpers.PlanCard`. Meanwhile the `PlanCard` in `UiHelpers` builds its restart scope from a separate class, `xk5`, so this class is not the restart block that composable uses. I want `UiHelpers` to build `SubscriptionPanelContent` there instead, which means this class has to agree with it. The session field and constructor parameter become `t4` (the name is unclear, but it is probably the type `UiHelpers.PlanCard` takes first), and `invoke` calls `UiHelpers.PlanCard`. I am reusing this existing class rather than keeping `xk5` so there is a single restart path. I probably also need to check what still uses `xk5` and the `ComposeHelpers` variant.

The call site in `UiHelpers` passes eleven values positionally: avatarStore, avatarSource, displayName, username, email, subscriptionInfo, two loading flags, two callbacks and changed. Their names do not match this class's field names (accountId, email, isTrial and so on), so I still need to confirm the types line up slot by slot. The `changed` handling stays as it is: `PlanCard` always receives `vk1.Q(1)`. A test should force a recomposition of the plan card and check three things: that `UiHelpers.PlanCard` runs again, that the arguments arrive in the original order with the same session object, and that `Unit` is returned.